Several Robolectric tests sleep for fixed stretches (3.5 s on the splash screen, 300 ms for the arc menu) before asserting on work done off the main thread. This slows the suite and can still fail on a slow machine. Tests should wait only as long as the work actually needs, with a sensible upper bound.

The shared test base class can already drain the main looper through `idle()`. Each test, though, handles background work in its own way. SignUpTest sleeps 3500 ms after starting the splash screen. DashboardTest sleeps 300 ms and then idles before it reads the arc menu. DevicesTest has its own loop that sleeps 20 ms, idles, and polls for the next started activity up to 100 times. The fixed sleeps cost time on every run and still guess wrong under load. The hand-written loop is correct, but it is duplicated.

I'll add one static helper that takes a `BooleanSupplier`. It sleeps 20 ms, idles the main looper, and checks again, stopping after 500 rounds, which is about 10 s. If the condition never holds, it returns quietly and leaves the failure to the caller's assertion. That way the message stays meaningful. A condition that is already true exits at once, with no sleep and no idle.

Callers then change to wait for their real signal. The splash tests wait for `isFinishing()`, the arc menu tests wait for VISIBLE, and DevicesTest captures the intent through a one-element array. LicenceTest and Launcher don't extend this base class, so they each get an inline poll. The tests themselves pin down the behaviour.